The generated-style binding classes, including ContentLayoutBinding, do not extend the standard androidx data binding base class. They extend a local base, ViewDataBinding2, and reach a shared mapper through BindingMapperHolder. The helper names also vary from class to class: bindTo, bindView, inflateBinding. As a result these bindings sit outside the library that the rest of data binding expects. I want each of them to be a real androidx ViewDataBinding, so it can be used anywhere the library takes one. Every inflate and bind overload should keep behaving as it does now for its layout.

ContentLayoutBinding extends ViewDataBinding2 and has five static entry points. Two inflate overloads only read BindingMapperHolder.mapper into a local and forward. The deprecated four-argument inflate calls ViewDataBinding2.inflateInternal with layout id 2131493009, the given parent, the attach flag and the component object. The deprecated two-argument inflate does the same with a null parent and false for attach. bind reads the mapper and calls ViewDataBinding2.bindTo(null, view, 2131493009). The mapper local is assigned but never used in any of these methods. The real work goes through the local base class.

The need is to stand on androidx.databinding.ViewDataBinding directly. That class already offers inflateInternal with the same argument order and a bind(component, view, layoutId) helper. Both are static and reachable from a subclass. So the superclass becomes ViewDataBinding, the inflate calls go to ViewDataBinding.inflateInternal, and bindTo becomes ViewDataBinding.bind. I also import DataBindingComponent.

The sibling bindings, TabsLayoutBinding, CoordinatorBinding2 and SpinnerFormBinding, get the same treatment. Their constructors move from BindingComponent or hk0 to DataBindingComponent. Their differently named helpers, bindView, inflateBinding and bindTo, all become bind and inflateInternal. ContentLayoutBinding's constructor needs a check for the same parameter type. I could have kept ViewDataBinding2 as a thin shim over the library class. I'd rather not, because that only keeps the naming drift and the indirection alive.

The mapper holder goes away as well. BindingMapperHolder.mapper, and ik0.a in the siblings, are replaced by a fresh new DataBinderMapperImpl() in each method. The value is still unused, so this only drops the dependency on the holder. It does allocate a small object per call, which seems acceptable. The rest stays the same: layout id 2131493009, the null-parent and false-attach behaviour of the deprecated overload, and the null component passed to both the forwarded inflate and bind.

A test should inflate ContentLayoutBinding through each public overload and check the result is an instance of it. titleView and coordinatorLayout should be non-null, and the result should also be an androidx ViewDataBinding. Calling bind on an already inflated root should return a binding of the same type. The two-argument path should leave the root detached from any parent.